The app-to-app request handler no longer lines up with the search options class or the parser that fills it. The parser now stores the command, the "immediate" flag, the two places and the route settings under different accessors. The handler still reads the old ones, so it does not compile against the current class and cannot pass parsed values on to the listener. Incoming app-to-app commands (Facebook, favorites, local search, map, navigation and its sub-types, place message, recent) need to reach the listener again, carrying exactly the values the parser read from the request.

Right now `dispatch` in App2AppHandler pulls everything from SearchOptions2 through `getAction`, `getCallerId`, `getPlace1`, `getPlace2`, `getExtra`, `getCategory1`, `getSearchWhat`, `getSearchCatCode`, `getNavSubType`, `getNavOptions()`, `getTraffic` and `getAnnouncement`. The parser has moved to the current SearchOptions2 API. The "commands" parameter goes into `setFlags`, "immediate" goes into `setHasFlag`, and "name" and "name2" go into `getStartRoute()` and `getEndRoute()`. The handler is now the one consumer left on the old names, so it is both stale and broken.

The cause is a mismatch in vocabulary, not in logic. The branching itself stays as it is. The command is compared with `equalsIgnoreCase`, the navigation sub-type is checked for null or empty before the plain navigation callback, and an unknown command is logged through `DebugLog.logSessionError` and rejected with an IllegalArgumentException. I only need to switch each read to the accessor that the parser now writes. The command comes from `getFlags`, the caller flag from `hasFlag`, the first and second place from `getStartRoute` and `getEndRoute`, and the sub-type from `getSortOrder`. For the remaining slots I'll use what looks like the matching field on the current class: `getVendor` for the extra, `getStartPlace` for the category, `getQuery` and `getLanguage` for the search term and category code, `getRadius` for the announcement, and `getMaxResults` for the traffic value. I still need to check each of these against the parser so that every listener argument reads the field its parameter was actually stored in.

The navigation call is the awkward one. It used to get show, vehicle type, route type and avoid from one nested options object. The current class keeps a `RouteOptions2` through `getMode()`, which offers `getVehicleType`, `getRouteType` and `getAvoidFlags`. Show has no place there, so SearchOptions2 needs its own `show` field with a getter, and a setter for the mode so the parser can install the route options it builds. The parser already starts local defaults of `ROUTE_FASTEST`, `VEHICLE_CAR` and no avoid flags. It probably has to put those into the mode and set show when the parameters are read, and I need to confirm it does.

On edge cases: SearchOptions2 documents that its flags default to empty instead of null, so `getFlags().equalsIgnoreCase` is fine unless someone calls `setFlags(null)`. The sub-type can still be null, and the existing null-or-empty check covers that. `getMode()` must not be null when a navigation command arrives. Otherwise the chained getters throw, so the mode needs a default or the parser always has to set it.

For testing, I'd feed representative request strings through the parser and then into `dispatch` with a recording listener. The test should assert that each callback fires with the parsed immediate flag, the place names, and the vehicle type, route type and avoid values. With no route parameters those should be the default fastest route, car and zero. It should also check that an unrecognised command still throws IllegalArgumentException.